Across the Robolectric tests, every toast check repeats the same wait-and-compare on ShadowToast's latest text with a 5000 ms timeout. Helpers such as nextStarted and top are also copied from file to file. We want each of these checks said once, shared by all the tests, so they read the same and change together.

The profile test's long-name case types twenty-one characters into etName, taps confirm, and then polls with waitUntil until ShadowToast.getTextOfLatestToast() equals "请输入1-20个字符", for up to 5000 ms. That same expression appears in the query, pay, index, service list, confirm-buy and search tests. IndexTest and ServiceListTest also keep private nextStarted copies that wait 3000 ms, while the others wait 5000. The copies have already drifted, so I want one toastShows(text) in AppTestSupport, next to waitUntil, and one shared nextStarted and top.

Here, I import toastShows statically and assert on its result. The fragment check after it stays as it is. I keep the 5000 ms wait inside the helper so this test behaves as before. For the other files, I remove the now-unused ShadowToast, shadowOf and Intent imports where they fall idle. ConfirmPayTest still calls ShadowToast.reset(), so it keeps its import. The tests that used 3000 ms for nextStarted will probably wait longer once they share it.